The video preparation decides whether full resolution is allowed by reading an unnamed, generic flag, so it may not follow the full media engine setting it belongs to. Full resolution should be allowed only when the full media engine is on and the user's preference allows it.

Right now, VideoPreparationHandler computes isEnabled from shortsEditorPresenter.featureFlags.isEnabled(). When that is true, it takes sharedPrefs.allowsFullResolution(); otherwise the result is false. The bare isEnabled() does not say which flag it is. Several classes in this code have such generic no-argument accessors, and some of those simply return false. So the full-resolution path may be gated on the wrong thing, or may stay off for good. The neighbouring comment says full resolution needs both the feature flag and the user preference. The preference is documented as read only when the full media engine is on, so the gate should be the full media engine flag, read through fullMediaEngineEnabled().

I keep the ternary as it is, so the preference is consulted only when the flag is on. The draft, trim and uncapped branches that follow stay unchanged: drafts stay capped at 1280 whatever the flag says. I still need to check that the featureFlags type actually provides fullMediaEngineEnabled() wired to the right flag. A test should pin the combinations. Flag on with the preference on lets a trim project keep its longest edge. Flag off, or the preference off, gives false.